The sensor job tests are flaky and repetitive. Several tests click Collect Data, wait for the "Overwrite File" question, answer Yes, record, then stop. Each one repeats this by hand, and the click on the dialog's button is sometimes lost because the dialog is not fully ready. Gathering the dialog's label text is also copied between test classes. Stray windows such as dialogs can outlive a test and affect the next one, because teardown only disposes the main frame. The tests should answer the overwrite question reliably, share one way of recording and reading dialog text, and leave no windows behind.

Right now `record(JFrame)` in TestSupport clicks Collect Data, sleeps 2500 ms, clicks Stop Data Collection and sleeps 3000 ms. It never deals with the overwrite question. So any test that records a second time, or records to a file that already exists, writes the whole sequence out inline. `stopClosesTheFileAndCollectingAgainStartsANewOne` and the chosen-file test both do this: click, `waitForWindow("Overwrite File")`, click Yes through `invokeAndWait`, then the same two sleeps. The chosen-file test also joins the dialog's JLabel texts to check that the message names the chosen path. DataCollectionWindowTest does the same label join for the About box.

The flakiness most likely comes from `waitForWindow`. It returns as soon as a window with the title is found and showing, but the dialog still has its shown event to handle on the event thread. A `doClick` sent too early can be lost, so the Yes or No answer never arrives. I'll fix this once in `waitForWindow`, not in each caller. After the wait I'll sleep 300 ms and then do an empty `invokeAndWait`, which drains the event queue before the window is returned. I'll add a comment explaining why. The empty `invokeAndWait` throws checked exceptions, so the method's `throws InterruptedException` becomes `throws Exception`. The callers already declare `throws Exception`, but that still needs a look wherever else it is used.

For the duplication, I'll give `record` a boolean `overwrite`. When it is true, `record` waits for the Overwrite File dialog, captures its label text, and clicks Yes. The timing stays as it is. It returns the captured question, or null when no question was expected. Returning the text lets the chosen-file test keep its assertion that the question contains `chosen.getPath()`, without reaching into the dialog itself. I prefer a flag to a second method, because the two paths differ only in that one step. The first-recording tests pass false and the repeat recordings pass true. The label joining moves to a shared `labels(Window)` helper using newline separators. Joining with newlines instead of nothing doesn't hurt the `contains` check, as long as the path sits inside one label. The About test then uses the helper too.

The No path in `collectDataWritesAllSensorsInTimeOrderAndAsksBeforeOverwriting` stays inline, because it checks that nothing is written and the buttons reset. That is not a recording. It simply benefits from the sturdier `waitForWindow`. While I'm here I'll drop the `TestSupport.` qualifier on `control` in this class and import `JTextField` rather than using its full name. The `Collectors` and `JLabel` imports go away here and in DataCollectionWindowTest.

For teardown, I'll dispose every window in `Window.getWindows()`, not just `m_window`. A dialog left open by a failed test, such as an Overwrite File question that never got its answer, would otherwise sit there. A later `waitForWindow` could then find that stale window by title and click on it instead of the new one. The disconnect step before this stays as it is.

The tests themselves pin down the behaviour. The second recording must produce a different first data line than the first, showing that Yes really overwrote the file. The chosen-file question must mention the chosen path. The No answer must leave the file length unchanged and re-enable Collect Data within 2000 ms. Lost clicks would show up as timeouts or stale files, so passing repeatedly is the real check.